The MySQL stored-procedure test in DBUtilsTest only runs when someone passes -Ddbutils.url (plus username and password) on the command line, so it is skipped almost always, even on machines that have the local appdb database described in the README. It should run against that local database by default, still accept overrides, and skip cleanly when no MySQL/MariaDB server is reachable.

Right now mySqlUtilStoredProcedures reads dbutils.url with an empty default and uses assumeTrue(url.startsWith("jdbc:mysql:")) as its gate. With no property set, the assumption fails and the test is skipped, even though the README already has a local appdb that the .ci/run script creates. So in practice this test never runs on its own. I want the defaults to point at that local database, jdbc:mysql://localhost:3306/appdb with appuser/apppass, and keep the system properties as overrides. The doc comment needs updating to say this.

With real defaults, the URL-prefix check no longer tells me whether a server is there. Instead I open a connection with DriverManager.getConnection and close it right away. If that throws SQLException, I call assumeTrue with false and a message naming the URL, so a machine with no database skips the test and does not fail it. I do the probe before constructing MySqlUtil so that a missing server never reaches the MySqlUtil code. After that the test is unchanged: it drops and recreates the table and the procedure. When the database is reachable, it should run all the way through.